The conversion from a patrol point result to a `PatrolReportCache` record no longer builds. The cache entity's properties are now `pointSn`, `lat`, `lon`, `pointName`, `routeName`, `patrolId` and `checkItem`. This class still passes the older argument names. Restoring offline caching of patrol reports needs the mapping to fill the same data into the current fields. The Parcelable reader also has to satisfy the body's constructor types again.

The cache conversion currently passes named arguments that the `PatrolReportCache` constructor no longer has. Its persisted fields, as the cursor's property IDs show, are now `pointSn`, `lat`, `lon`, `pointName`, `routeName`, `patrolId` and `checkItem`. The meaning of each value stays the same, so I keep each value and only change the name it goes under: point serial, latitude, longitude, point name, the area going into `routeName`, the body `id` into `patrolId`, and the "item-content" string into `checkItem`. Keeping the mapping one-to-one matters because `patrolId` together with `id` marks a result as unique. The comment above that line still says itemSn and probably needs updating.

In the Parcelable creator, the first and fourth `readString()` calls probably feed non-null `String` constructor parameters. `readString()` returns a nullable value, so I assert them with `!!`. That is only valid if `writeToParcel` always writes non-null values at those positions, and I still need to check that. Otherwise unparcelling throws. Tests should pin down two things: that every cache field gets the expected source value, and that a write/read round trip keeps each field in its position.